The settings interface in com.elsavia.tjapp.utils.setting is called Settings2, though there is only one such interface. The "2" suffix is confusing and looks like a leftover. It should simply be called Settings everywhere it is used, with behaviour unchanged.

Right now the typed key-value interface is Settings2. SettingsFactory.newInstance() returns a Settings2, and it lazily builds one shared SettingsImpl named "tjapp_setting". Callers hold it as Settings2: RecordSettings.loadSettings, PeriodicReportSettings, CertificationPhotoStore and AccountManager. Nothing about the name says what the "2" means, so I want the plain name Settings. It is a pure rename. I could add a Settings alias that extends Settings2, but that would keep two names for one thing. A clean rename of the interface file is simpler.

Every import and every declared type has to move to Settings. That covers the static field and return type in SettingsFactory and the fields in AccountManager and CertificationPhotoStore. SettingsImpl probably implements Settings2 and will need updating too, and there are probably other callers, so I'll grep for any remaining Settings2 references. I also need to check that no file imports another class named Settings, for example android.provider.Settings, because that would clash. There is no runtime change, so the check is that the build compiles and existing settings reads, such as the NOTIFY_START default in RecordSettings, behave as before.